The device record that discovery produces has vague fields. Each receiver's model text sits in a field named `modelName`, and DLNA devices put their description address in a generic `extra` string that nothing else fills. Any code that reads a discovered device has to know by convention that `extra` means "the DLNA location URL". That is easy to get wrong as the Send tab grows to cover more protocols. The device record should have a plainly named model field and a dedicated, clearly named field for the DLNA location. Every discovery path should fill them the same way, including receivers added by hand.

`DeviceDiscoveryManager` builds a `DiscoveredDevice` in several places. One is `addManualDevice`-style code for hand-entered IPs, which gives the model as "Handmatig geconfigureerd". The others are the mDNS resolve callbacks for Google Cast, AirPlay, FCast, ClickShare, PowerPoint Slides and WiDi, plus the SSDP/DLNA path. Every site passes `modelName = ...`. The Cast, AirPlay and ClickShare sites try a TXT record first and fall back to a fixed label. The DLNA site also passes `extra = locationUrl`. The trouble is that `extra` is an untyped catch-all. Its meaning depends on the protocol, and a reader has to look back at this file to learn that it holds the device description location.

I am reshaping the record so it says what it holds. `modelName` becomes `model`, and `extra` becomes `locationUrl`. I could keep `extra` and document it, or add the new names next to the old ones as aliases. Both would leave two ways to say the same thing. Because every construction here uses named arguments, a straight rename makes the compiler point at each call site I still need to fix. In this file I only change the argument labels. The DLNA path still passes its local `modelName` value into `model` and its `locationUrl` into the new field. The fallback strings and TXT lookups stay exactly as they are. Non-DLNA devices set no location, so the new field probably needs a null default, like `extra` presumably had.

Outside this file, I still need to check every reader of `device.modelName` and `device.extra`. That probably includes the DLNA sender, which fetches the description from that URL, and the Send tab rows that show the model under the device name. `MediaSenderManager` takes a `DiscoveredDevice` in `castMedia` and switches on `device.protocol`. Its DLNA branch likely reads the location and will need the new name. Any serialization or equality that depends on field names also needs a look.

For tests, the Send tab flow is the right place. It adds receivers by hand on 127.0.0.1 for AirPlay, FCast, ClickShare and Slides, picks each one, casts, and checks what the receiver shows. That covers the hand-entered construction path end to end. A focused check should also confirm that a DLNA device built from an SSDP response carries its location in the new field and that its model is filled. That guards against the location quietly ending up empty after the rename.